The page content lambdas in this Compose UI code (subscription management page, checkout dialog, Black Friday landing scaffold, and similar lambdas elsewhere) declare their composer and modifier values with short, unclear type names such as `k1.m` and `b2.t_2`. Readers and IDE tooling cannot tell that these are the standard Jetpack Compose `Composer` and `Modifier`. That makes the code hard to follow and hard to match against Compose documentation. These declarations should use the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types, with rendering and recomposition behaviour exactly as before.

Each branch of `PageContentLambda.invoke` starts by casting `composerObj` to `k1.m`, and then casts that value again to `k1.k0_2` to reach methods like `T`, `Q`, `n0`, `c0` and `g0`. Modifiers flow through locals typed `b2.t_2`: `rootModifier`, `materializedModifier`, `buttonBoxModifier`, `headerBoxModifier`, `scrolledModifier`, `clippedModifier`, `columnModifier` and `iconModifier`. The remember blocks call `k1.m.Companion.getClass()` before comparing a slot against `emptyMarker`. `modifierCompanion` is read from `b2.t_2.Companion`. None of these names tell a reader that they mean Compose's `Composer` and `Modifier`.

The need is readability and a clear link to the library. The lambda bodies mirror ordinary Compose structure: Column and Box nodes, `fillMaxSize`, clip and background modifiers, and remembered callbacks keyed on the view model. A reader who sees `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` can follow them against the Compose documentation. With `k1.m` and `b2.t_2` they cannot. So I am naming those two roles with their fully qualified library types at each declaration, cast, and `Companion` access.

I am keeping the change narrow on purpose. I could also chase `k1.k0_2`, `b2.q_2`, `b2.a_2.c`, `b0.r_2.t` and the other helper owners, but their mapping to library types is less certain, and guessing wrong would break compilation or mislead readers. So `composerImpl` stays typed as `k1.k0_2`, and `modifierCompanion` keeps its declared type `b2.q_2` even though its value comes from `androidx.compose.ui.Modifier.Companion`. I am using fully qualified names instead of imports so that each declaration is plainly the library type, with no clash against the short names still in the file.

This only holds up if the types line up. The downcast from `Composer` to `k1.k0_2` has to remain legal, so `k0_2` should be a `Composer` implementation; I still need to check that. Assigning `Modifier.Companion` to a `b2.q_2` local needs a check that the companion's type is, or is assignable to, `b2.q_2`. Every helper whose result now lands in a `Modifier` local has to return that type, and helpers that take `composer` have to accept a `Composer`. Those helpers are `b0.r_2.t`, `b2.a_2.c`, `m6.a_2.c`, `h0.l2_2.s`, `f2.k_2.c`, `h0.d_2.w` and `h0.d_2.A`. If any of them returns something narrower, the assignment still compiles; if it returns something unrelated, it will not.

The same renaming has to reach the sibling lambdas so the codebase is consistent. `PrizeDetailsContent`, `ScreenSectionContent` and `UpsellDialogLambda` use the same `k1.m` cast, `k1.m.Companion.getClass()` call and `b2.t_2` locals. In `PrizeDetailsContent`, the `xq.c0_2` import becomes `kotlinx.coroutines.CoroutineScope`. Further files probably follow the same pattern, and a project-wide search for `k1.m` and `b2.t_2` will show what remains.

The real check is the build: a clean compile proves the assignments are type-correct, while the casts are still checked only at run time. Beyond that, behaviour must not move. A Compose UI test should render the subscription page, the checkout dialog and the Black Friday scaffold, and assert the same nodes appear. It should also check that remembered callbacks are reused across recomposition when their keys are unchanged, and rebuilt when `onClose` or the view model changes. Each remember block still compares its slot against `emptyMarker` in the same way, so that reuse logic should hold; the test pins it down.